Several patient-side screens send the user type to the server as a bare literal 0. These include the doctor list's related-count request, user detail, verification code and password updates. Nothing says that 0 means "patient", so the value is easy to get wrong or to change in only one place. These calls should use one shared, named patient user-type value.

In DoctorActivity, getRelateNum builds GetRelateNumequest with LoginUtil.userInfo.id and a hard-coded 0 as the user type. The same bare 0 appears in PersonInfoActivity's UserDetailRequest, where it goes through String.valueOf. It also appears in the VerifiCodeRequest and UpdatePasswordRequest calls in the two settings activities. The number is a magic value for the patient role. It repeats across files with no link between the copies.

TuoenRequestUtils.RequestIndex offers a USER_TYPE_HZ constant, which I plan to use in every one of these calls instead of adding a new local constant. The constant probably equals 0. I still need to confirm that, because the point is that the wire value stays exactly what the server gets today. PersonInfoActivity keeps its String.valueOf wrapper, since that request takes a string. Each file needs the TuoenRequestUtils import. A test should check that every request still sends the user type it sends today.